The collection helper's check methods have single-letter names: `f` means "has items" and `e` means "is empty". Callers in the address picker and across many screens cannot be read without looking the helpers up. The helpers need descriptive names so each emptiness check says what it tests, and this must not change behaviour anywhere.

In this dialog, `CollectionsUtils.f(...)` guards the loops that clear the choose flags on the city and area adapters, and the stored city, cityCode and areaName, when a new province or city is picked. Read with the sibling call sites, `f` is the non-empty test and `e` is the empty test (for example in `setCommentsVisible`), while `c` builds a map from key/value pairs. Nothing in the dialog is broken. The names just hide intent. I rename to `isNotEmpty`, `isEmpty` and `toMap` on the helper class rather than adding wrappers. Keeping both names would leave the cryptic ones available, and every caller has to be updated in the same change anyway.

Every call site across the project has to move together, or the build breaks. That covers the activities, fragments and actions, plus other files I still need to check. The semantics must stay identical. If `f` currently treats null as empty, `isNotEmpty` must too, because several callers pass straight from DTO getters. A small unit test should pin down null, an empty list and a one-element list for both predicates, and the pairing behaviour of `toMap`.